On a touch screen, several on-screen buttons do nothing when tapped. These are the sure and return soft-key buttons, the speed button, the menu left/right arrows, the menu button, the help page arrows, and the mid-menu, stop and shop buttons. A player using only the stylus cannot confirm, go back, change speed, page through menus or help, pause, or open the shop. Tapping each of these should do exactly what its matching phone key or existing button action already does.

In Button's released handling, a switch on the button id dispatches to actions. Ids like 28 (mid), 30 (pause) and 31/37 (shop) already call Rank.initMidMenu, the pause toggle and Rank.initShop. The Data.B_* buttons for mid-menu, stop and shop have no case, so they probably fall through to the default branch and do nothing. The cheapest fix is to stack Data.B_MIDMENU, Data.B_STOP and Data.B_SHOP onto those existing cases, so they share the same behaviour and no logic is copied. Sure, return, speed, the menu arrows, the menu button and the help page arrows are different. Each screen's key handling in GCanvas.keyReleased already does the right thing for them. Rather than re-implement each screen's reaction inside Button, I will forward a key release using a small table indexed by id - Data.B_SURE. Sure maps to KEY_LS, return to KEY_RS, speed to KEY_STAR, the menu arrows to LEFT/RIGHT, the menu button to KEY_OK, and the help arrows to LEFT/RIGHT.

That indexing only works if those ids sit at fixed offsets from B_SURE, in the order I lay the table out. I still need to check that in Data. The ids in between that are not meant to be forwarded get 0 in the table. Tests driven through the headless phone should tap each button and check that the resulting state matches pressing the real key. They should also confirm that stop toggles pause both ways.